The guide screen's image items in MultiItemAdapter (view type 4) are typed with a generic GuideItemBinding. The binding class should be named after the layout it inflates, a single picked wallpaper preview image. That keeps the generated binding types consistent across adapters, so readers can tell which layout each one belongs to.

For view type 4, MultiItemAdapter gets the layoutInflater from WallpaperWallGuideActivity and reads an initFlag constant plus DataBinder.mapper, which are never used. It then inflates layout 2131559288 through BindingInflater.inflateInternal into a GuideItemBinding and wraps the root in a GuideItemHolder. The layout is the wallpaper wall preview image item, which holds a container ImageView and a ShapeableImageView. So the binding type's name hides what it binds. Other adapters such as WallpaperFeedAdapter and IconAdapter are moving to layout-named bindings in the same way.

I'm only changing the import and the two type references to WallpaperWallPreviewImageItemBinding. The layout id and inflate call stay the same, and I keep the unused initFlag and mapper reads. GuideItemHolder.binding must accept the new type, which still needs a check. A test should inflate view type 4 and confirm the holder's binding is the new class with both views set.